The board-shape settings in the shared config are single-letter arrays and a single-letter field: `a`, `b`, `c` and `l`. Anyone touching the board code has to keep checking the config's doc comments to know which array is rows, which is columns, which is the number of gem colours, and what `l` means. The two size tables even hold identical values, so a mix-up compiles, runs and looks fine until a level gets a non-square board. The settings should have self-describing names, with every reader updated to match. Gameplay, saved boards and the level tests must behave exactly as they do now.

The board class reads four config values with opaque names. `Config.a[level-1]` is the number of cells up a column (the second index of `candies`). `Config.b[level-1]` is the number of columns (the first index). `Config.c[level-1]` is the upper bound of the random gem colour. `Config.l` is the level currently being played. The only place these meanings are written down is the config's doc comments. In this file they show up in the public constructor, the saved-board check that takes the last `step` characters of the candy matrix, `fillRandom`'s colour roll, the bounds checks in the connected-group search, and the pixel distance used when tiles fall down or slide sideways.

The real hazard is that `a` and `b` both hold {7, 8, 9}. Swapping them anywhere produces no visible symptom today, so the code can quietly drift into using the wrong one. I want the names to be `rowCounts`, `columnCounts`, `colorCounts` and `level`. With those, each use reads as what it measures. For example, the downward drop becomes `step * 480 / rowCounts` and the sideways slide becomes `step * 480 / columnCounts`, and a reviewer can check each one at a glance.

I'm doing a plain rename rather than adding accessors such as a getter for the board's rows. The tables are public static arrays read directly across the project. A getter would be a larger change and would leave the raw arrays in place anyway. A rename keeps every value and index expression identical, so behaviour can't shift. The obvious trap is `level`. The board already has its own `level`, and the group search reads `Config.level - 1` while the fall code reads the board's `level - 1`. `Config.level` stays fully qualified, so nothing shadows anything. They agree only because the level stage sets `Config.level` before building the board, and that is why I'm updating the comment there too. The public constructor passes the row count into the private constructor's first parameter, which is named `column`. The values are equal today, but that pairing deserves a look on its own rather than being folded into this rename. The same goes for the comment in the fall code that calls a divisor of 10 an example: no table entry is 10.

Since this is a project-wide rename of public fields, everything that reads them has to move together or the build breaks. That includes:
- the gem tile's cell scaling, where X uses columns and Y uses rows;
- the save code that builds a zero matrix of `columnCounts * rowCounts` characters;
- the level stage that sets the current level;
- the confirm dialog that picks the layer to leave from;
- the menu test.

I'll rewrite the config doc comments so they state rows versus columns and which board index each one sizes. I'll also keep the note that rows are at most 9 because each is saved as one digit.

The edge cases are unchanged by construction. Level stays 1-based, so level 1 still reads index 0. The saved-board check still treats the last `rowCounts` characters as a zero test and falls back to `fillRandom` when they parse to zero. The colour roll still spans 1 up to `colorCounts` inclusive. I'll grep for any remaining `Config.a`, `Config.b`, `Config.c` or `Config.l` so nothing stale survives. That includes the comment in the fall code that names the divisor.

The menu test should pin down the mapping the names now promise. `candies.length` must equal `columnCounts[level-1]`. `candies[0].length` must equal `rowCounts[level-1]`. Every `spriteIndex` must lie between 1 and `colorCounts[level-1]`. Because the row and column tables are equal, those assertions can't yet catch a swap. Still, they pin down which index each table means, and they will catch a swap as soon as a level gets a non-square board.